Image URL sizing is scattered across several helpers under different packages and names: ImageUrls.scale, ImageUrlBuilder.build, ImageUrl.resize, ImageUrlFormatter.format, ImageUrl.thumbnail. We want one consistent helper used everywhere, so sizing behaves predictably and the code is easier to maintain.

In this fragment the banner loop builds each entry of items through ImageUrls.scale from the image.url package, passing the "img" value, getDisplayWidth() and 95. Sibling screens do the same job through differently named classes and methods. The offline fragment uses ImageUrlBuilder.build, BusinessInfoActivity uses common.image.ImageUrl.resize, HomeActivity uses ImageUrlFormatter.format, and BankListActivity uses ImageUrl.thumbnail. Every one of them takes a URL, a width and a 75–100 value, which is probably a quality setting. I am settling on common.image.ImageUrls.resize as the single entry point and pointing every call site at it. Keeping one of the older names would leave a misleading verb or an odd package behind.

For this file the work is the import and the one call. The arguments stay exactly as they are, so the width and the 95 carry over unchanged. The empty-string default for "img" also passes through. I still need to check that resize handles an empty URL the same way scale did. A test should pin down that resize produces the same URL that scale did for the same inputs, including the empty-string case. Once nothing uses the old helper classes, they can go.